On the Neptune screen, turning the screen off and back on (or briefly leaving the app) kills the background music for good and stops the periodic 29-second replay of the voice clip. It should instead carry on where it left off. Other problems: tapping a pack image twice during its flight counts it twice, so the pack can fill before all nine things are collected. Tapping the finished pack twice can open the puzzle twice. One-shot timers and replaced banner ads are never cleaned up. The same music-on-resume problem affects the related screens.

Today the replay timer is created once in onCreate and fires message 4 every 29000 ms after a 29000 ms first delay. onPause cancels it, but nothing recreates it, so after the first pause the tick never comes back. onPause also stops, releases and nulls mediaPlayer whenever it is playing. After a resume there is no player left to continue, and the music is simply gone. The cause is plain: teardown that belongs at the end of the activity happens at every pause, and the setup it undoes lives only in onCreate.

My fix splits the lifecycle properly. In onPause the music is paused rather than stopped, and a musicPaused flag records that it was playing. onResume starts it again only when that flag is set. A clip that had already ended at pause time is not playing, so it gets no flag and stays silent; that is the behaviour I want. The timer creation moves from onCreate into onResume. Because onResume also runs right after onCreate, the first launch still gets its timer. Every later resume gets a fresh one, since a cancelled java.util.Timer cannot be rescheduled. onPause keeps cancelling it. mediaPlayer1, the neptune_hu clip, I leave as is: stopped, released and nulled if still playing. The handler skips a null player, and the replay tick probably recreates it; I should confirm that in the what-4 branch. The actual release of mediaPlayer moves into a new onDestroy. That method also releases mediaPlayer1 when non-null and destroys mTTAd. Since onPause no longer nulls mediaPlayer, I am assuming it is never null by onDestroy, and I still need to check that nothing else clears it.

The counting bug comes from pack() incrementing num on every call. A second tap on an image already in flight counts again, so num can reach 9 early. The cheapest fix that matches the intent is for pack() to clear the image's click listener first. Then each image can be counted only once and num really counts distinct images. I'll update the comment that currently describes the old behaviour. In the same spirit, the pack1 branch clears its own listener before scheduling the 1000 ms jump to NeptunePtActivity, so a double tap cannot start the puzzle twice. A guard flag would also work, but removing the listener is local and needs no extra state.

Each one-shot Timer, the 1000 ms jump and the 1800 ms pack swap, leaves its thread alive after firing. I make the locals final and call cancel from inside run, which is allowed from the timer's own thread. When a new banner ad loads, the previous mTTAd is destroyed before being replaced. The empty-result early return still comes first, so the current ad is only destroyed when there is a replacement.

The same pause/resume pattern is needed in the puzzle screen, MarsActivity and KnowledgeActivity. Each needs its own flag, its own resume and its own release in onDestroy. The puzzle screen also keeps its finish Timer in a field so onDestroy can cancel a pending jump. The Mars one-shot timers get the same self-cancel.

A Robolectric test should drive the activity through pause and resume with an ActivityController, using a ShadowMediaPlayer with a long enough duration. It should assert that the music is playing again afterwards and that a replay timer exists and is live after resume. It should also check that tapping the same pack image twice counts only once, and that a double tap on the pack starts NeptunePtActivity a single time.